Two database resources in the data-upgrade code can leak. After the category-type migration loop finishes, its cursor is never closed. The opened legacy database is closed only when every import step succeeds. Both should always be released, even when an import step throws, to avoid leaked handles and warnings.

The first block steps through a cursor with moveToNext and then calls DBHelper.updateCategoryType and records DATA_REVISION in CSettings. The cursor is never closed, so I need to close it once the loop is done and before those calls. In the import path, the legacy file is opened with openOrCreateDatabase. The code picks version-specific steps such as importDBToV4 and always finishes with importDBToV5. It then calls importDB.close() and deleteDatabase. If any importer throws, the close is skipped and the handle leaks. An outer try already exists, probably to catch failures and leave result false, but it never closes the handle.

I'll wrap the importer calls in a try/finally so close() always runs. deleteDatabase and result = true stay after the finally, so a failed import still keeps the old file and does not report success. The existing comment says the handle must be closed before the file is deleted, and this ordering keeps that. A try-with-resources would also work here, but an explicit finally keeps the close-then-delete order obvious. A test should make an importer throw and check that the database is closed, the old file still exists, and the result is false.